The drag-release code in ClientConstants, and the prefixed-command packet builder next to it, still call helpers by names that no longer exist. WidgetFactory's event builder and its chained setters have been renamed. So have ModelFactory's source wrapper and the packet writer's cipher field. The file no longer compiles against the rest of the project. Drag and drop events and prefixed command packets must keep working as before. The goal is to update this file to the current names, with no change in behaviour.

When the gesture is done, the code builds a script event for the source widget's dragHandler. If the gesture is done and a dropHandler is set, it builds a second event carrying the pending target and queues it on renderer.overlay. Both chains start from WidgetFactory.createEvent with ModelFactory.forObject, then call withX, withY and, for the drop, withTarget. buildPrefixedCommand passes client.packetWriter.cipher to PacketFactory.create. Elsewhere in the project, WidgetFactory now exposes buildSprite, setX, setY and setTarget, and ModelFactory now exposes createModel. The other call sites, such as SceneRenderer, already use those names. That leaves this file as one of the remaining references to the old names.

I'm keeping this a mechanical rename with every argument left as it is, including the guard ints and the byte 27 passed to queueCommand. The arguments are the same and in the same order, so nothing about the events changes. setY stores its value in the builder's index field, and build passes that field on as the event's y position. The eventX and eventY arithmetic stays untouched. I'm not adding wrappers under the old names, since that would keep two vocabularies alive.

The packet writer's field is renamed from cipher to codec. That declaration probably lives in another file, so I still need to confirm its name there. A compile of the whole project is the main check. A useful test would drop one widget onto another and assert that the queued DrawCommand has the expected x, y and target.